When the splash screen fails to open MainActivity, for example because the servers are down, the startup harness should print the toast the user would have seen. Today that diagnostic can break or be unreliable, because it digs into the toast's view to find the message text.

Right now, in StartApp, when `next` is null I take `ShadowToast.getLatestToast()`, call `getView()`, look up `android.R.id.message`, cast the result to TextView and print its text. That depends on the toast having a custom or default view with that id. If `getView()` returns null, or the view has no such child, I get a NullPointerException instead of the intended AssertionError and lose the message entirely. ShadowToast already records the text passed to `makeText`, so `getTextOfLatestToast()` is the direct route, and it does not depend on view internals.

I keep the null check on `getLatestToast()` so nothing is printed when no toast was shown. The `Toast` import is then unused, so it goes. TextView is probably still used elsewhere in the file, so I leave that import. A test should check that a splash failure that shows a text toast prints "Toast: " plus that text, and that the AssertionError is still thrown.